The location screen's network check, like the ones in the main screen and the version-update dialog, calls helpers named `x.h()` and `x.b()`, which say nothing about what they test. These checks should use the utility library's clearly named network-status calls, so readers can see they test connectivity. Behaviour must stay the same.

Right now `requestLocation` disables `swipeRefreshLayout` and then branches on `x.h() || x.b()`. If either is true it calls `locate(true)`; otherwise it calls `showNetworkErrorView()`. The names `x`, `h` and `b` are unclear, but the branch probably means "Wi-Fi or any connection is up". I'm mapping them to `NetworkUtils.isWifiConnected()` and `NetworkUtils.isConnected()` and keeping the OR. The Wi-Fi test is probably already covered by the general one, but folding it in isn't part of a pure rename, so I leave it.

The same pair of calls appears in `MainActivity.onResume` and in `VersionUpdateDialog.downloadApk`. The dialog also uses `c_2` for install and version code, which becomes `AppUtils.installApp` and `AppUtils.getAppVersionCode`. All of these have to change together so no call sites are left on the old helpers, and other callers still need a search. A test should pin down both branches: with no network, the error view shows; with a connection, `locate(true)` runs. In both cases refresh starts disabled.